The tax-selection and request code in the add-payment screen is hard to follow because its names say the wrong thing. The tax callbacks call their first argument an id, but it is parsed and summed as the percentage that feeds the tax computation. The second is called an amount but only builds the comma-separated name text. Request parameter maps are still called login parameters, and the close button on the payment-history sheet is called a submit image. Please make the names match what each value actually is, without changing what the screen computes or sends.

Today `onTaxSelected` and `onTaxDeselected` take `(id, amount, name)`. They push the first argument into `selectedIds` and the second into `selectedAmounts`, then call `updateSelectedTotals`. That method runs `Double.parseDouble` on every entry of the "ids" list and adds the results into `selectedSum`. The field comment says `selectedSum` is used as a percentage of `planAmount` in `computeDiscountAndTax`. The "amounts" list is only concatenated into `selectedIdsText` with trailing commas. So the first value is really a tax percent and the second a tax name. The third parameter is never read in either callback.

The confusion comes only from naming, so I will fix it by renaming things without moving any values around. The callbacks become `(percent, name, id)` and the lists become `selectedPercents` and `selectedNames`. Inside `updateSelectedTotals` the parameters become `percents` and `names`, and the loop variable becomes `percentText` parsed into `percent`. Each argument keeps its position, so the same value still lands in the same list. Java overrides match on parameter types, not names, so the interface and the adapter that calls these methods need no edits to compile. I still need to look at where `TaxAdapter` calls the callbacks. I want to confirm it really passes the percent first and the name second. If it passes something else, the new names would mislead in a new way. I also considered swapping argument positions so the signature reads more naturally, but that would need matching changes in the caller. It would also risk silently feeding a name into `parseDouble`, so I am keeping the order.

The same cleanup applies in other places. In `loadInvoice` the map and request are called `loginParams` and `loginRequest`, even though they post to the member invoice endpoint. They become `invoiceParams` and `invoiceRequest`. In `loadPayHistory` the map becomes `historyParams`, which fits next to the existing `paymentHistoryRequest`. The view found by `R.id.closeDialogImg` only dismisses `paymentHistorySheet`, so `imgSubmit` becomes `closeImage`. The keys `id`, `muid`, `hostel_id` and `invoice_no` and both URLs stay exactly as they are. In the name-building branch, `String.valueOf("")` becomes just `""`, which is the same value.

This is a naming-only pass, so the control flow of `updateSelectedTotals` stays as it is. That includes its add/remove branches and the `List.remove(Object)` behaviour described in the existing comment. Any change there would be a separate behavioural change that needs its own review. `selectedIdsText` also keeps its name for now. It is probably read elsewhere in the class, and renaming it here would spread the change beyond the tax callbacks. I should still search for other readers of `selectedIds` and `selectedAmounts` in the file. The compiler will catch any I miss, since the old fields no longer exist.

The edge cases match before and after. A non-numeric first argument still throws from `parseDouble` exactly as before. Deselecting one of two identical percents still removes only one entry. An empty list after removal still leaves `selectedSum` at 0.0 and `selectedIdsText` empty, because the loops never run.

A test should pin the current results so any slip in the rename shows up. Select two taxes with percents such as "5" and "12" and names "A" and "B". Check that `selectedSum` is 17.0 and `selectedIdsText` is "A,B,". Then deselect "5"/"A" and check that the sum is 12.0 and the text is "B,". The invoice and history requests should still carry the same parameter keys and values. Tapping the close image should still dismiss the sheet.